The code is full of casts that no longer do anything now that the collections are generically typed. Some are even doubled, such as `(SrInitiatorNode[])(SrInitiatorNode[])`. They clutter the code, trigger redundant-cast warnings, and hide the type information the generics already give. These casts should be cleaned out across the project without changing any behaviour.

In VSwitchNode, `interfaceTable.get(i)` is cast to `InterfaceTableRowNode` in the "ultra" and "fibreChannel" checks, and `ipTable.get(i)` is cast to `IPTableRow`. If those fields are declared with those element types, which the other table models suggest for the interface table by typing it `List<InterfaceTableRowNode>`, the casts are no-ops. I'll confirm the declarations before dropping them. `getISCSIInitiators` casts the `toArray(array)` result to `SrInitiatorNode[]` twice. At the very least the duplicate has to go.

I'm keeping one `(SrInitiatorNode[])` cast there, even though a typed `toArray(T[])` already returns `SrInitiatorNode[]`. That keeps the change minimal and safe if `m_initiatorNodes` turns out to be a raw collection. The same applies to the discovery-portal node.

None of this changes runtime behaviour. Removing a cast that the compiler can prove redundant changes nothing, and generics are erased, so no checkcast is lost in a way that matters. The sibling edits in the remote-target node, the table models, DRManager and the dialog follow the same pattern, and I'll sweep for more.

The main check is that everything still compiles. If a field is actually raw, dropping its cast breaks the build rather than failing silently. Existing tests covering `hasUltra`-style lookups and the initiator arrays should pass unchanged.